The comment, reply and tutorial screens each call the shared "@fan" mention input by different names for the same jobs: turning typed text into server message segments, counting mentions, and resetting state. The fan comment screen should use the one shared mention helper, so every screen sends comments the same way and keeps its send analytics working.

Right now the fan comment send path asks InputHelper for toTaggedText on the raw text, logs getTagCount into the FanCommentInputSendTap event, clears the box, then calls reset. Other screens reach the same text conversion through processMentions, convertMentions and convertToHtml, and read their send analytics through getContent and getLocation. The shared helper now has one entry point per job: buildTaggingData turns text plus picked fans into {"t":1} text and {"t":2} mention segments, getMentionCount counts mentions, and clear empties the state. I point this screen at those names instead of keeping aliases, so there is a single place to maintain.

Order matters. The tagged text has to be built before clear, or the picked fans are gone and the server gets plain text. The cooldown check still runs on the raw contentStr, and sendComment still gets both the tagged and raw strings. Probably the analytics count should also be read before clear, as it is now. A test should send a comment with one picked mention and check three things: the payload holds a mention segment with the user_id, the event reports a count of one, and the next comment carries no leftover mention.